The local store for links between own quotes and collections only supports one-shot lookups and updates. Screens can't observe a collection's or a quote's links as they change, and there is no way to remove a single quote from a collection or to clear the table. The sibling link tables need the same abilities so the UI can stay live and logout can wipe local data.

Right now UserOwnQuoteCollectionDao offers findByOwnQuoteId, updateLink and updateCollectionId. All of these are synchronous and return a single row or nothing. The UI needs reactive lists of links, keyed by collection and by quote. It also needs to detach one quote from one collection, and to wipe the whole table. I'm adding Flow-returning getByCollectionId, observeByCollection and observeByQuote; the implementation backs them with observeRows on user_own_quote_collection, so they re-emit when that table changes. I'm also adding update, deleteAll and a delete keyed on the pair of quote id and collection id.

Callers use both getByCollectionId and observeByCollection, so I keep both names. In the implementation the second just delegates to the first, and update delegates to updateLink, which avoids duplicating SQL. UUIDs are stored as strings, so observeByQuote and delete must pass userQuoteId.toString(). The same additions land in UserQuoteCollectionDao, which takes String ids and also gets insert. A test should check that observeByQuote re-emits after delete, and that delete removes only the matching pair.